The conversion from the confirmed residence-info screen state to a residence permit is opaque. It hands the state and OCR result to `DexWall.cL` with the number 4139 and casts whatever comes back. That makes it unreadable and untestable, and it fails with a ClassCastException on any other type. The field mapping should be spelled out plainly.

Today `ResidenceInfoUiState.asOcrResult` passes itself and the `OcrResult` to `DexWall.cL` and casts the result to `ResidencePermit`. Nothing in the code says which state field lands in which permit field, so a mismatch surfaces only at runtime. The sibling mappers for `ResUploadArcImage` and `ResGetMemberAuthInfo` are moving to explicit constructor calls in the same way, so this one should match. A plain `ResidencePermit(...)` call lets the compiler check names and types.

The mapping follows the screen's fields. `selectUniformType` becomes `uniformType`, `expiryDate` becomes `expireDate`, and `backNumber` becomes `uniformNumber`. The two image ids come from the OCR upload, not the state. `issueDate` is nullable in the state, so I default it to 0L. That should probably be checked against how the permit is consumed. The `DexWall` import goes away.

A test should pin down:
- each field's mapping;
- the 0L fallback for a missing issue date;
- that `frontImgID` and `backImgID` are taken from the `OcrResult`.